Every cosplay armor piece builds a brand-new ModelBiped, plus a new custom head or body model, each time the game asks for its armor model. That happens every time a wearer is rendered, so each frame turns out throwaway model objects for every equipped costume piece. This is wasted work and garbage-collector churn on the client. The rendered result and the behaviour should stay the same. Each piece should still follow the wearer's sneaking, riding and child state, without rebuilding its model over and over. This applies to the Secre Swallowtail head and chest pieces and the other costume items built the same way.

Right now getArmorModel in the Secre Swallowtail head item declares a local ModelBiped, builds it, and swaps field_78116_c for the cabeza part of a new ModelSecre_Swallowtail_Head. The chest item does the same for field_78115_e, using the cuerpo of a new ModelSecre_Swallowtail_Body. Each then copies three flags from the living entity: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. The comments even say that a fresh biped is built on every call. Since this method is called per render, that is a lot of allocation for no gain.

The geometry never depends on the wearer, only those three flags do. So I can make the biped a lazily set field on the anonymous ItemArmor subclass and build it, with its custom part, the first time it is null. The three flag assignments stay outside the null check so they are refreshed on every call. The field needs @SideOnly(Side.CLIENT) like the method, since ModelBiped is client-only. I build it lazily rather than in an initializer because the item object exists on the server too. The comments have to change to describe reuse instead of fresh construction.

The edge case is that one cached model is now shared by every entity wearing the item, so any state the renderer leaves on it carries into the next render. The three flags are rewritten per call, so they cannot go stale. The pose angles are probably reset each frame by the vanilla renderer through setModelAttributes and setRotationAngles, but that still needs a look. Rendering happens on the client thread, so the lazy null check should not race.

The same pattern repeats in the Juno, Demon King hat, Jack, Doppo Kunikida, Leopold Vermillion, Legoshi and Lemiel Silvamillion items, and likely others. All of them get the identical treatment. A test should check that repeated getArmorModel calls return the same instance, and that the three flags track whichever entity was passed on the most recent call.